The AddressView interface drives the navigation drawer's place list and settings toggles. Its method names describe an address-search screen instead, with names like onSearchStarted, showProgress, setMapEnabled and clearResults. Anyone reading the presenter or the fragment is misled about what each call does. The view contract should be renamed so each method says what it actually does.

Each AddressView method maps onto something the drawer does, but the name points elsewhere. In NavigationDrawerFragment, showProgress sets the daily-notification toggle and setMapEnabled sets the ongoing-notification toggle. setListEnabled sets lock screen, setSearchEnabled sets daily weather news, and setRefreshing sets dark background. setFavoriteEnabled enables or disables both notification toggles. showError writes the version text, and showCount passes its int straight to setVisibility on tvMoreAddress. clearResults forwards to callback.refreshData, and onSearchFinished only hides the rate row when MainPresenterImpl.rateHidden is set. onSearchStarted is what the presenter calls once homeReady is true to decide whether the auto-start warning row shows. I'll rename each method after its real effect, for example setDailyNotificationChecked, showVersion, setMoreAddressVisibility, hideRate and updateAutoStartWarning, and change the class comment to match. Splitting into a second interface isn't needed, since the fragment is the one implementer of these calls.

This rename has to be made in the interface, the fragment's overrides and every presenter call site together. That includes the comments that name onSearchStarted in initListeners, the auto-start click handler and the homeReady field. Behaviour stays the same. The homeReady guard and the false-only refresh in the lock-screen event handler are untouched. Other AddressView implementers, if any exist, still need a look. A test could check that each presenter event still reaches the same widget, such as the lock-screen refusal path unchecking tgLockScreen.